Shipping an order when the account tracks product serial numbers has no automated coverage. With serial tracking on, the shipping form should lead to a scan screen where the agent enters the serial codes before the shipment is confirmed. Nothing checks that delivering with no codes is refused with "条形编码不能为空", that entered codes and the chosen courier reach the backend, or that the order ends up shipped with a "发货成功" confirmation. A regression here would block agents who sell serial-tracked stock, so I want this whole flow covered end to end.

The shipping tests drive an order from its detail screen into ShippingActivity. They fill in the tracking number, pick a courier from the dialog and press OK. The existing cases end in ShippingResultActivity or in a status such as TO_UNITED_INVENTORY. None of them turns on the account's productSnTrackFlag. The branch where OK opens ScanShipmentActivity therefore never runs under test.

I will turn the flag on in the backend replacement's state rather than adding a separate fixture account. That needs a small helper, OrderScreens.account, which returns the user object for a userId. The test can then add productSnTrackFlag to its systemConfig. I set it before harness.logIn because the app probably reads the config at login. I use order 130012 and wait for the goods list in ll_add to hold one row before touching the form. Opening the courier dialog sits inside a waitFor loop that keeps clicking rl_ems until a dialog appears, because the courier list most likely loads asynchronously. I pick item 1, and the test expects "YTO Express" in the order's deliveryItems afterwards.

On the scan screen, the empty case comes first: pressing tv_delivery with no codes must show "条形编码不能为空". Then two codes, SN1330020001 and SN1330020002, go through et_code and tv_add. Pressing delivery again and confirming should finish the activity. The test then checks three things: the order's shippingStatus is SHIPPED, the courier name is in deliveryItems, and the last toast is "发货成功". This needs fixture data where 130012 is shippable and both serials exist for the agent. OrderTraceTest counts the agent's codes, so its expected count probably needs another look if the seed data changes.